The token detail screen's AI analysis does not work with the state the screen actually renders. The coroutine that runs the analysis still reads and writes an older state holder with its own field names and its own coroutine scope type. Meanwhile, the screen and its toggle/refresh actions work from the view model's UI state. As a result, the loading indicator, the loaded analysis text, its timestamp and the "show analysis" flag never reach the screen. Requesting or refreshing an analysis should visibly show loading, then display the result, or clear the loading state on failure.

Today the analysis coroutine takes the view model's `state` flow. It sets `isAnalyzing` through a compare-and-set loop, then reads `vm.state.value`, casts it to `TokenDetailState` and hands it to `AiAnalysisFetcher` with `force`. When the IO call returns, it writes `analysis`, `analyzedAt`, `isAnalyzing = false` and `showAnalysis = true`. The toggle action and the screen now use the view model's `uiState`, a `TokenDetailUiState` whose fields are `isLoadingAI`, `aiAnalysis`, `aiAnalyzedAt` and `showAIAnalysis`. So the two sides never meet. The `invoke` signature also takes `app.coroutines.CoroutineScope` rather than kotlinx's `CoroutineScope`, which the rest of the loaders use.

I point the coroutine at `vm.uiState` and rename each field to its `TokenDetailUiState` counterpart. I switch the scope import to kotlinx. Because `uiState.value` is already typed, the cast goes away. I keep the explicit compare-and-set loops rather than rewriting them with `update`. They already keep fields that other writers change concurrently, and keeping their shape keeps this a mapping change rather than a behavioural one. `AiAnalysisFetcher` receives the state, so its parameter type probably has to accept `TokenDetailUiState` now; that needs a look. So do the callers of `invoke`, to confirm they pass a kotlinx scope.

The paths stay as they are. A result whose `analysis` is missing only clears `isLoadingAI` and does not flip `showAIAnalysis`. Any `Exception` also clears `isLoadingAI` and logs the message. A test should drive a successful result and check that `aiAnalysis` and `aiAnalyzedAt` are set, `isLoadingAI` is false and `showAIAnalysis` is true. It should check that a null result and a thrown exception each leave `isLoadingAI` false without showing the analysis. It should also check that a field changed by another writer during the fetch, such as `holders`, survives the final write.